Checking delivery for a product can crash the product screen. When the shipping check returns an error whose body cannot be parsed, or parses but has no message, the app crashes instead of telling the user. When the network call fails outright, the loader disappears with no feedback at all. The screen should stay up in every case. It should still show the no-delivery state for an "unable-to-deliver" reply and otherwise show a readable error, with a generic "Something went wrong. Please try again." when nothing better is available.

In `ShippingResponseCallback`, the unsuccessful-response branch deserializes `response.errorBody()` into `ApiError` with Gson. It then calls `error.getMessage().equalsIgnoreCase(...)` and toasts `error.getDescription()`. A body that is not valid JSON makes `fromJson` throw. An empty body probably gives back null. A body without a message field leaves `getMessage()` null. Each of these crashes the activity. In `onFailure`, the callback only hides the loader, so the user gets no signal that anything went wrong.

I'll catch `JsonParseException` around the parse and treat the error as null. I'll flip the comparison to `"unable-to-deliver".equalsIgnoreCase(error.getMessage())` behind a null check on `error`, so a null message simply falls through to the toast branch. The toast uses the description only when both `error` and its description are non-null. Otherwise it reuses the same generic string the other failure path already shows. I'm keeping the order where the chosen address is stored and bound before the error is inspected. The comment there says the screen should reflect the pick even when delivery fails, and that must hold for unparseable bodies too.

Tests should cover:
- a non-JSON error body
- an empty body
- a body with no message
- a body with a differently-cased "Unable-To-Deliver", which should still swap in the no-delivery views
- an ordinary error with a description, which should toast that description
- a thrown network failure, which should hide the loader and show the generic toast

In every case except the network failure the address should still be set on `primaryAddress`.